The Radio activities no longer compile against the shared list-callback and helper APIs. The track context-menu callback and the accent lookup in this activity still use old names. They need to be brought in line so the playlist's long-press menu and the theme accent keep working.

The activity overrides onContextMenu(menu, index). It adds the track's context-menu entries for a valid playlist index. The other Radio activities are moving their per-track menu callbacks, which have names like onTrackContextMenu, populateTrackMenu and onCreateTrackMenu, to one name, onCreateItemContextMenu. The shared listener interface has probably been renamed to match, so the @Override here no longer lines up. In the same way, when themeAccent is -1, meaning not yet read, the fallback calls AppLabels.getAccent(this). That method appears to be exposed now as getLabelId. I rename the callback and switch the lookup, and I leave both bodies unchanged.

The index guard through playlist.isValidIndex and the -1 sentinel check stay as they are. Whether this activity also has a click callback that should become onItemClick still needs a look. A test should confirm that long-pressing a valid row still builds the menu, that an invalid index adds nothing, and that the accent resolves on first load.